The UI tests that check packets between Alice and Bob copy the same binary-packet boilerplate in many places. On Bob's side that means reading the schema id and version and then decoding. To send, a test builds the binary mark, encodes the packet and pushes it on the channel. Several tests also still decode packets as older IQ types. Tests should read and send binary packets of a given codec in one step, check the schema id and version every time, and be updated to the packets that now reach Bob.

Today the test rule already gives me bobNextPacket, which polls Bob's queue and skips the frame mark. Every caller then does its own work after that. ConversationScreenTest reads the UUID and checks it against DescriptorUpdateIQ.SERIALIZER.schemaId, reads the version varint and ignores it, and only then calls read. To send as Bob, it builds a ProtocolHelper over a ByteArrayOutputStream, writes PacketHeader.BINARY with writeRaw(0, 1, …), encodes, and wraps the bytes in a DataChannel.Buffer. I want that logic in one place, next to the channel helpers that already exist.

I'll add a receive helper on the rule that asserts both schemaId and schemaVersion and then returns codec.read. Asserting the version catches a version mismatch that the old code quietly skipped. The send helper goes in as a static method that takes the channel, the codec and the packet. It is static because the test owns the channel that bobAcceptsNextSession hands back. The dispatcher passed is null, as before.

Callers then move over to the helpers. The geolocation, room-twincode and invite-group tests switch to the codecs that now carry those packets. The PacketHeader import can then come out of ConversationScreenTest.